The supervisor repository no longer builds cleanly with the newer Kotlin compiler. Its `when` statements that switch on API responses (subordinates, unreviewed leaves, check-in/check-out, coordinator tickets, supervisor timesheet, leave updates, coordinator offsite and offsite updates by a supervisor) are now flagged as non-exhaustive. I want these to compile without errors or warnings, and I want the app to behave exactly as it does today, so that the toolchain upgrade can go ahead.

Each repository method here observes a network call and switches on the emitted response with `is` branches. It sets the matching `MutableLiveData` to a success or error `Resource`, for example `Resource.error(it.errorMessage, null)` for an `ApiErrorResponse`. Any response type without its own branch just falls through, and nothing happens. The subject is probably a sealed response type, and at least one of its subtypes has no branch. Older compilers accepted such a `when` used as a statement. Newer Kotlin reports non-exhaustive `when` statements over sealed or boolean subjects, first as a warning and then as an error, which is why the build breaks.

I could give each missing subtype its own branch, for example setting the LiveData for an empty response. That would be a behaviour change, though, and this task is only about the compiler. So I'm adding an empty `else` branch to each of the eight `when` blocks. That keeps the current no-op for unhandled cases and stays minimal. Whatever state the LiveData holds when such a response arrives stays as it is today. Whether that state is right is a separate question I'm not settling here. Other repositories probably switch on the same response type and need the same treatment, and I still need to check the build configuration that brings in the newer compiler. For verification, the module has to compile under the new Kotlin version. Existing tests should still show that success and error responses set the expected `Resource` values.